The suggestion popup adapter for phone numbers, along with several other adapters and click listeners, calls setVisibility with bare 0 and 8. Readers have to know what those numbers mean, and some comments exist only to explain them. Visibility calls should use the named View constants so intent is obvious from the code. Behaviour must not change.

In PhoneNumberPopupAdapter the bind path hides the row with setVisibility(8) when the suggestion is null and shrinks it to 1 px height. Otherwise it shows the row with setVisibility(0) and restores WRAP_CONTENT. The "More" divider and button also toggle between 0 and 8 depending on whether moreCount is above zero. These are View.VISIBLE and View.GONE, so I replace each literal with its constant. I use GONE rather than INVISIBLE wherever 8 appears, because that keeps the collapsed-space behaviour the layout relies on. Both branches still set visibility, which recycled holders need.

The same literal pattern appears in the call log, website and recents adapters, the recents edit, done and clear listeners, the fake call screen, the poster deletion listener, the badge runnable, UiActionTask and CallbackRouter. I change all of them together. Some of those files probably lack an android.view.View import, so I add it where needed. Comments that only translate 0 and 8 could be trimmed later, but I leave them for now. Because the constants equal the old literals, there is nothing new for a test to pin. Existing UI tests on hidden rows and the More button visibility should still pass unchanged.